getIntentList currently flattens nested slots by running a text replacement over the whole generated JSON. That replacement also rewrites any "[[" or "]]" found elsewhere, including inside string values and legitimately nested arrays, which corrupts the payload. Collection arguments should still contribute their elements as individual slots, while every other part of the JSON, string values included, stays exactly as serialized.

Right now getIntentList parses each argument to a JsonElement, adds it to the slots array, serializes the list, and then replaces every "[[" with "[" and every "]]" with "]". The intent is to undo the extra nesting that appears when a List argument turns into an array inside slots. But the replacement is blind: a user string containing "[[", or a slot object holding a nested array, gets silently mangled, and the result may not even be valid JSON anymore.

The fix belongs at the point where the nesting first appears. When the parsed element is a JSON array, I add its items to slots one by one; otherwise I add the element as is. Then the post-serialization replacement can go away entirely. Only one level is flattened, and only for top-level arguments, so arrays nested inside an element are kept intact. That covers the documented case, where one List argument serializing to [{"a":1}] gives "slots":[{"a":1}]. An empty list argument now contributes nothing to slots. Tests should check that case, mixed list and non-list arguments, and a string value containing "[[" that must come through unchanged. I also update the Javadoc and comment to describe the new behaviour.